Image paths are classified as remote or local by checking whether the string contains "http" anywhere. A local file whose path happens to include that text, such as a folder or file name with "http" in it, is then treated as a URL. It fails to display and is also skipped when local images are collected. Only real http:// or https:// URLs should count as remote.

Right now getDisplayImagePath prefixes "file://" only when the path lacks the substring "http". Separately, the loop that gathers paths with a non-"0" aid skips any path containing "http". A local path like /sdcard/http_downloads/a.jpg trips both checks. It is loaded without the file scheme and left out of the local list. The cause is the substring test, so I'll replace it with a scheme check: a path is remote only if it starts with "http://" or "https://". I'm not lowercasing, because the URLs here are probably always lowercase, but that is worth a look.

The same contains("http") test appears in PhotoBoardGalleryAdapter, BBSPhotoBoard and PhotoAlbumActivity. Those need the identical change, including their comments, so every screen classifies paths the same way. A null path still throws, as before, except in the loop that gathers paths, where TextUtils.isEmpty skips it. Tests should show that a local path containing "http" gets "file://" and is collected, while real http:// and https:// URLs pass through unchanged and are skipped.